The home-logo test that checks first-run tiles does not exercise the browser as the app actually starts it. It hand-builds a content frame, a stack of no-op listeners and a tab manager on a plain activity. It also builds its own tile grid from the logo list rather than using the one the home page shows. If the real startup wires tiles or tabs differently, the test still passes. I want this test to run against the real browser screen: find the home page's own tile grid, tap a site tile, and confirm the current tab opens that site. Setup and teardown should match the other browser-level tests.

Today `firstRunTilesShowAndATapOpensTheSiteInTheCurrentTab` calls a private `initTabs()`. That helper puts a `ContentFrame` with id `content_frame` inside a `FrameLayout` on the test's activity and initialises `HistoryManager`. It then invents empty `ScrollListener`, `PairedListener`, `Resettable` and `IndexListener` implementations and fills a `ViewListenerHolder` with a `MainViewListener`, a `WebViewClientImpl`, a `VideoPlayerBridge` and a `TabViewOnLongClickListener` sized 1080 by 1920. Finally it calls `TabViewManager.init` with many nulls and restores tabs. The test then builds a fresh `HomeLogoView`, feeds it `LogoManager.getInstance().getLogos()`, clicks the second child, and reads `tabs.getCurrentUrl()`.

The problem is that all of this is a hand-made copy of what the activity does. The nulls and no-op callbacks are guesses about what startup passes. The detached `HomeLogoView` is not the grid a user sees, so a tap on it tells me little about the real screen. `TabViewManagerTest` and `SearchFrameTest` are moving to a shared `BrowserScreenFixture`. Going by their updated doc comments, it drives the real `BrowserActivity` and exposes `activity`, `tabs` and `release()`. This test should use the same entry point rather than keep its own copy of the wiring.

So I replace `initTabs()` with `new BrowserScreenFixture()`. I look the grid up with `screen.activity.findViewById(R.id.view_homepage_logo)` instead of constructing one, click its second child, and assert on `screen.tabs.getCurrentUrl()`. Teardown becomes `screen.release()` in place of `tabs.destroy()`. I could have kept the helper and only swapped the grid lookup. That would still leave the test tied to an invented listener set, and every wiring change would mean editing several tests. The fixture centralises that. With it, the imports for `FrameLayout`, the callback interfaces, the impl classes, `ConfigManager`, `TabViewManager`, `ViewListenerHolder` and `ContentFrame` are no longer needed.

Some edge cases come with this. The assertions before the grid lookup stay as they are: one logo to start, the config containing the favourites entry, then `addAndWait(-1, "Site", "http://site.example/")` waiting until the count goes up. The real grid must now show the added site, so it has to refresh from `LogoManager` after the addition. If it only reads logos at inflation, the child count of 3 fails. That refresh path needs a look. The test also assumes the current activity's layout holds `R.id.view_homepage_logo` and that a tile click routes into the current tab.

I also still need to check what the `@Before` in this class sets up. The fixture probably builds its own activity, and any `HistoryManager` or `LogoManager` state the setup prepares must agree with what the fixture's startup expects. The fixture should be created after the setup resets state, which it is, since the test body creates it. If a test fails partway, `release()` is skipped. Moving it into an `@After`, as `SearchFrameTest` does, may be worth doing later.

The test should pin down exactly what a user sees. On the real home grid there are three tiles, with "收藏夹" first and "添加" last. Tapping the middle tile leaves `http://site.example/` as the current tab's URL.